The DelegatingLambda in the profile and messaging area casts its results to `ghk`, a type whose meaning is unclear. Every call site that builds view models has to carry that same unclear type. This makes the code hard to read. It also hides what these lambdas really supply, which is the owner a ViewModelProvider needs. The casts and signatures should be expressed in terms of the standard AndroidX ViewModelStoreOwner. Then this lambda, the view-model provider helper, the saved-state dispatch and the PDP factory provider will all agree on one recognizable type. Behavior must stay the same.

Right now DelegatingLambda.invoke switches on `kind`. Some kinds unwrap their captured value in one of two ways. Kinds 0–2, 10, 11, 16 and 17 invoke a captured Function0. Kinds 5, 7, 9, 13, 15, 23, 25, 27 and the else branch invoke a nested DelegatingLambda. Every one of these casts the result to `ghk`. The fragment kinds return the captured fragment itself, and the outer lambda then passes it on as the store owner. The cast to `ghk`, along with the comment above kind 5, is the only place this file states what the returned value is. The name tells a reader nothing.

The need is clarity and consistency across files. `ghk` flows into LayoutHelper.viewModelProvider as the `owner` parameter. It also flows into SavedStateHandleSupport.c from ActionDispatcher2 kind 14, and into DefaultFactoryProvider as `Lazy<ghk>`. In all of these the value is used as a view-model store owner, and in LayoutHelper and DefaultFactoryProvider `z89` is checked as the source of a default factory. I plan to treat `ghk` as androidx.lifecycle.ViewModelStoreOwner. I will swap it in everywhere at once and add the import to each file.

I considered keeping `ghk` and adding a doc comment, or adding a typealias. Both leave two names for one concept. The cross-file signatures still need to agree, so a straight rename to the real AndroidX type is cleaner. A wider refactor that splits DelegatingLambda per kind is out of scope here. The `kind` dispatch stays exactly as it is, with the same branch numbers and the same captured types. Only the cast target changes.

There are edge cases to check. Each cast must still succeed at runtime, so whatever these Function0s and nested lambdas return has to actually be a ViewModelStoreOwner. That is probably true if `ghk` is that interface, but I need to confirm that every fragment type returned by the fragment kinds implements it. The else branch catches any unlisted kind and assumes a nested DelegatingLambda, and that assumption is unchanged. The comment near kind 5 still says the nested result must be `ghk`. I should reword it to name ViewModelStoreOwner so the comment and the code don't disagree.

Other places need to change in lockstep. The `owner` parameter of LayoutHelper.viewModelProvider, the ActionDispatcher2 cast, and DefaultFactoryProvider's `Lazy` type and local `owner` all need updating, or they won't compile against the new type. Any remaining references to `ghk` elsewhere need a search, so that no caller passes the old type.

For tests, I would invoke DelegatingLambda with a Function0 kind, a nested-lambda kind and the else branch. Each should return a ViewModelStoreOwner and be usable with viewModelProvider. One case should pass a `z89` owner so the default factory is picked, and one should pass a plain owner so the fallback factory is picked. Another test should check that DefaultFactoryProvider still creates the lazy owner only on the first call, and still falls back to the fragment's factory when the owner is not `z89`.